When the photo wall's web content hits a certificate error, the dialog asks "Do you want to continue anyway?" and a "Continue" button loads the page regardless. Pages with certificate problems should not load at all; the dialog should just tell the user so.

Today the certificate error callback builds a message from the error type, such as "The certificate is not yet valid.", and adds " Do you want to continue anyway?". The tv_yes button reads "Continue" and its listener calls handler.proceed() before dismissing alertDialog. So one tap loads content the certificate check rejected. I want that path to end in handler.cancel() instead. I'll keep the dialog, since it still explains which certificate problem happened, rather than silently cancelling without feedback.

The message suffix becomes " The content cannot be loaded." and tv_yes reads "OK", because the only remaining choice is to acknowledge. tv_cancel's listener still needs a look to confirm it also cancels the handler and does not proceed, or the dialog's two buttons could disagree. If the dialog can be dismissed without a button tap, the handler may never be answered, and that is worth checking too. A test should raise each certificate error type and tap OK. It should check that cancel() is called, proceed() is never called, and the message ends with the new text.